When removing a song from favourites fails on the server, the app shows "Song could not be marked favorite". That wording describes the opposite action and confuses users. The failure message should say the song could not be removed from favorites.

SongUnfavoriteCallback handles the server response to an unfavourite request. A success value of 1 removes the song id from stringRegistry and shows a removal toast. A value of 0 sets the song back to favourite, refreshes the adapter, and shows a toast. That toast text, "Song could not be marked favorite", was probably copied from the mark-favourite callback, so it tells the user the opposite of what went wrong. The inline comment has the same mistake. I'm only changing the string and the comment, to "could not remove favorite on server". The rollback logic is correct as it is.

The other unfavourite callbacks, in the album song fragment and the home screen, have the same wrong text. I'm giving them the same wording so users see one consistent message. A test should pin down that a success value of 0 shows the new text and still restores the favourite flag.